When the job finishes and records the new start_date in the properties file, it always overwrites the line that follows start_date with the "previous setting" note. If that line holds another setting, such as garoonURL, the setting is lost. If start_date is the last line, the job fails after the file has already been read. A failure while updating the file can also leave the Garoon session open or the output file unclosed. The next run should keep every setting, and cleanup should always happen.

Right now modifyStartDate finds the start_date line, rewrites it, then moves to the next index and calls list.set there with the "###前回設定時間" note. It never checks what that line holds. If another setting comes right after start_date, that setting is silently replaced. If start_date is the last line, set throws IndexOutOfBoundsException. The existing comment even admits the next line "must exist and must hold nothing else". That assumption doesn't hold for configs that users edit by hand.

The fix is to overwrite the next line only when it is in range and already starts with "###前回設定時間". Otherwise I insert the note with list.add at that index, which pushes the following line down instead of replacing it. This keeps the current layout for files that already have a note, so repeated runs don't pile up notes. It also works at end of file, because add at index size appends. I also want the writer closed in a finally block, so a write error doesn't leak the file handle. In the main flow, client.cleanupTransport() should sit in a finally around the properties update, so the session is torn down even if rewriting the file throws.

A test should start with a config that has start_date immediately followed by garoonURL. After a run, the line after start_date should be the note with the old date, and the line after that should still be garoonURL with its value.